On the convert currency list screen, three things misbehave. When scrolling stops, the top bar does not go back to transparent. While a search filter is active, the last visible row still shows its divider. Tapping the search icon to close the search field often leaves the keyboard open. The same keyboard problem exists on the sell and can-buy coin lists.

In the scroll listener's idle branch, topLayout.setBackgroundColor is given android.R.color.transparent. That is a resource ID, not a colour value, so the bar gets painted with whatever ARGB that integer happens to be. Passing Color.TRANSPARENT, or resolving the resource, gives the intended clear background. I'll use the constant because it needs no context lookup. The divider check compares bindingAdapterPosition against adapter.itemCount, which is the full list. That row binding probably belongs to filterAdapter, so once a query narrows the results, the real last row never matches and keeps its divider. Comparing against filterAdapter.itemCount fixes it, and the comment should say "last row currently shown".

The keyboard issue comes from the HIDE_IMPLICIT_ONLY flag. It only hides input that was not shown explicitly, so a keyboard the user opened by tapping the field, or one opened in code, stays up. Passing 0 hides it unconditionally, which is what closing the search field wants. The sell and can-buy lists have the same toggle and need the same change. Tests should check the following: the bar background is transparent after an idle scroll, only the final filtered row hides its divider (including a one-item result), and the keyboard is gone after the toggle closes the search field.